The report request's JSON adapter still refers to the common request fields by their old, opaque property names: fieldThree, fieldFour, fieldSix, triggerId and transactionDate. The shared request properties now have descriptive names (deviceId, deviceType, tokenCode, trgId, trnDate), and the other request adapters already use them, so this adapter no longer lines up with the model. Please update the report request adapter so it reads and writes those renamed properties. The JSON key names and the fallback behaviour for absent keys must stay exactly as they are today, so the wire format does not change.

Right now this adapter's toJson writes the decoded key names plus the literal "PJC_ID", "TRG_ID" and "TRN_DT", and pulls the values from value.fieldThree, value.fieldFour, value.fieldSix, value.triggerId and value.transactionDate. In fromJson, after construction, each of these locals (field_Three, field_Four, field_Six, dn, sDate) is checked. When the key was missing from the input and the local is null, it falls back to the object's current value before being applied. The request properties these adapters touch have been renamed to deviceId, deviceType, tokenCode, trgId and trnDate. That is probably on a shared base request type, since the owners and communes adapters switch to the same names in the same way. This file still reads the old names.

I am keeping this a pure rename. Every writer.name call stays as it is, including the decodeString keys, which I leave untouched. I am not restructuring fromJson into the `x ?: current` form the other adapters use either. The goal is only that every getter in toJson and every fallback read in fromJson points at the new property. The post-construction assignments that still target fieldThree, fieldFour, fieldSix, triggerId and transactionDate need a look against the model. If those names no longer exist there, or no longer map to the same backing values, the setters have to move to the new names as well. Otherwise a parsed value would be written to a different property from the one that gets serialized. domainId and projectId keep their names.

A test should serialize a populated report request and check that the key order and values are unchanged. It should also parse JSON that omits some of these keys and confirm that the missing ones keep their constructor defaults. Finally, it should round-trip a full object so that each field comes back in the same property it went out from.